The contact handlers on the ability classes (ShortAbility and its siblings) have names and parameters that mislead readers. The handlers are called `onEntity` and `onCollide`, and the Player they receive is called `stage` or `m`. The goal is names that say what each handler responds to, a touch or a stomp, and that call the player a player. Behaviour must stay exactly the same.

Every ability subclass has two handlers that receive a Player. The first, `onEntity`, checks whether the player carries a shield, is riding, carries a bomb or holds a spawner. Depending on that it either consumes the ability and grants the one-time `bombSmashUnlocked` message, or it calls `takeHit` and turns off the player's contact checks and collidability. The second, `onCollide`, counts an enemy beaten, bounces the player by `collideNudge`, and turns on gravity for the ability. Neither method name tells you which contact it handles. The parameter name `stage` (or `m` in ShortAbility's and InstantAbility's `onCollide`) hides the fact that the argument is the player. I'll rename them to `onTouched` and `onStomped` and call the parameter `player` everywhere, including the comment in ShortAbility that currently talks about a "stage cooldown".

This is a rename only. I keep the duplicated `isCarryingBomb` check and the empty sound block as they are, because changing them here would mix behaviour changes into a rename. The methods take part in dispatch, so the declaration on AbilityBase and every caller of these methods probably need the same rename. Each subclass must change in the same step, or a subclass will silently stop overriding the base method. I still need to search for any other overrides or reflective lookups by name. A test should exercise both paths: touching with and without a bomb, and stomping. It should confirm the same player state, the same `enemiesBeaten` count and the same unlock message as before.